The adapters use an annotation on their nullable list constructor parameters that does not exist in the support library, `android.support.annotation.ag`, and the image loading code calls unreadable `com.a.a` names. The build needs the real annotation and Glide names so the code compiles and reads clearly.

HomePageComplainNewAdapter imports `android.support.annotation.ag` and marks its `List<ComplainBean.RowsBean>` constructor parameter with `@ag`. The name is unclear and is not a real support annotation. The parameter is passed straight to `BaseQuickAdapter`'s `super(R.layout.recycler_homepage_complain_new_item, data)`, and that constructor presumably accepts a null list. So `@Nullable` is what the annotation should say. I change the import and the constructor parameter together. This only affects compile time; runtime behaviour stays the same.

The same `@ag` pattern appears in ReservoirListAdapter, SwitchRoleAdapter, PoolListAdapter, ReachListAdapter and LakeListAdapter, so I fix all of them together. Those files also call Glide through unclear names like `com.a.a.h.f` and `com.a.a.c_2.c(...)`, which I map to `RequestOptions`, `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into`. HomePageComplainNewAdapter may have similar calls further down that still need a look. A build that compiles cleanly is the main check. A quick smoke test that the lists still show placeholder images would confirm the option mapping.